UnityPlayerActivity carries redundant conversions: a String.valueOf call where the value is already concatenated into a string, and a (long) cast on a value that is already long. They add noise and trip lint warnings. The wanted result is cleaner code with identical logging output and identical alarm timing.

In the startup path, UnityPlayerActivity logs the music-stream volume by concatenating "Volume je" with String.valueOf(volume_level). Java string concatenation already converts an int, so the wrapper does nothing. In the alarm scheduling code, System.currentTimeMillis() is cast to long, but it already returns a long. The following vremeAlarma*1000L stays in long arithmetic either way, because of the 1000L literal. Neither conversion changes behaviour. They just make the code noisier and invite "redundant" warnings. I'll drop both and change nothing else.

The important thing is to keep the semantics exact. The log text for a given volume must stay the same. alarmNotif must still be computed in long, and the negative-sum early return must be left alone. The volume threshold check (>= 3) and the UnitySendMessage calls are untouched. In MiscellaneousHelper I'm doing the same kind of tidy-up: removing redundant toString and String.valueOf calls and reaching constants through Context instead of the instance. Tests aren't really needed beyond confirming that the log string and the alarm time are unchanged.